The data-binding base classes and their subclasses pass raw integers such as 13, 8, 15, 16 and 18 as binding variable ids. Those numbers silently point at the wrong variable, or at none, whenever the generated id table shifts. Binding should follow the generated ids so layouts keep receiving their view model, click proxy and item data.

In BaseDBDialogFragment the state view model is bound with setVariable(13, ...) right after inflating through the plugin inflater. The config's binding params are set after it. The number 13 only means "vm" because of how the data-binding compiler happens to assign ids today. Adding or renaming any layout variable anywhere in the module can renumber the table, and then the dialog binds its view model to some unrelated variable with no compile error. The same fragility exists in BaseDBFragment, in BaseDBActivity, in the adapters, and in every subclass that calls addBindingParam with 8 or 15.

I'm replacing the literals with the generated constants from com.weldatra.sdk.plugin.BR. Here that means BR.vm, and elsewhere BR.click, BR.clickProxy, BR.info and BR.position. The ordering stays as it is, so a param keyed BR.vm still overrides the state view model. Comments that cite the numbers need rewording. The remaining numeric call sites still need a search, and I should check that each layout declares those variable names. A test should inflate a dialog layout and confirm that the vm variable receives the view model.